The in-app upgrade prompt never shows: the upgrade step in the main screen's dialog queue does nothing and just lets the queue move on. Users on old builds are never told that a new version exists, and they are never forced to install a required one. The app should ask the server about its current version and show the upgrade dialog when an upgrade is needed. The dialog should give a title, a message, a way to start the download, and a "later" option unless the upgrade is forced.

Today AppVersionConfigEntity holds versionCode, versionName, downloadUrl, forceUpdate and description, with plain getters and setters. That is the shape of a client-side comparison, and nothing consumes it: the upgrade flower dialog's show is empty. The server now decides whether an upgrade is needed, based on the clientVersion the app sends. So the entity should carry what the server returns under the JSON names the upgrade dialog's UpGradleDTO already uses: version, title, description, updateUrl, needUpdate, needForceUpdate and timestamp. I could keep the old fields and map them on the client. But the server owns the decision now, so I replace them rather than compare version codes locally. I also drop the getters and setters: the only consumer is a single toUpGradleDTO() conversion, and the JSON parsing probably fills the fields directly, which I still need to check.

For edge cases, needUpdate and needForceUpdate are Boolean so a missing value stays null rather than false, and the DTO has to cope with that. A null title becomes an empty string. In the flow dialog, a failed response, a null body, an error, or a context that is not a FragmentActivity all fall through to onNextShow so the queue is not blocked. clear disposes the request. The binding needs the title and message views plus a later button that is hidden when the upgrade is forced. A test should pin the JSON-to-DTO mapping, and also check that a response without needUpdate moves the queue on.